The guide's channel picker sheet has nothing to show in its state rows. Loading, no guide, no match, the name's suggestions and still loading all come up empty. The picker needs these rows filled in so that users can tell what the sheet is doing and why a list is empty.

The grid content for the guide picker (GridContent2) reads its state rows from ComposableSingletons4 as lambda11 through lambda15. Today this class holds lambda9 and the player button faces but nothing named lambda11 through lambda15, so those five rows have no content behind them. The row composables themselves belong in GuidePieces, alongside the channel edit list's header and guide-shift row. I want a single class, GuidePickerRow, that takes a variant index 0–4 and chooses its text from that, not five separate classes. This matches how the player's round buttons already use one PlayerButtonContent with an index.

Each row becomes a static Y.a with a distinct key, one per state, wrapped with the same non-tracking flag as its neighbours. The order has to match: 0 loading, 1 no guide, 2 no match, 3 suggestions, 4 still loading. GridContent2 probably expects exactly this mapping, so I need to check it. A test should confirm that each state of the sheet shows its own row text.